Starting and stopping multicast is unreliable. If the game polls for received messages in the same frame that multicast starts, a second receiver can end up running beside the first. Stopping multicast does not always stop the background threads: a receiver may keep running afterwards. A send that fails partway also leaves its socket open. Repeated sessions should leave exactly one receiver while multicast is active, no stray threads after stop, and no leaked sockets when a send fails. Otherwise the threads waste resources and may compete for incoming packets.

Both SendingThread and ReceivingThread have a plain `isRunning` field that stays false until `run()` sets it to true. That leaves a gap between creating the runnable and the thread actually running. If `stopMulticast` clears the flag in that gap, `run()` sets it back to true and the loop never ends. Any caller that checks `isRunning` during the gap also sees false. The polling path probably decides whether a receiver exists that way, which explains a second receiver starting when `receiveMulticast` is called straight after `startMulticast`. The field is also not volatile, so a write from the game thread need not be seen by the worker loop.

I will make `isRunning` volatile and start it at true in both runnables, and drop the assignment at the top of each `run()`. I prefer this to adding locks or a separate "starting" state. The object counts as running from the moment it exists, and the only later write is the stop that clears it. That write can no longer be overwritten. I still need to check that nothing relies on the flag starting false. `ReceivingThread.run()` keeps resetting `isJoined` and `isSocketOpened`.

The send loop opens a new MulticastSocket for each message and closes it only after a successful `send`. Any IOException, for example from `setNetworkInterface` or `send`, leaks the socket. I will declare the socket before the try block and close it in a finally block when it is non-null.

The test should pin down two things. First, an immediate `receiveMulticast` after start returns an empty string without spawning a duplicate. Second, after `stopMulticast`, every thread named "GSWReceiving" finishes within a short join.